Analytics calls across the app go through several different MDMG entry points: getInstance() with reportEvent, reportClick, trackClick, report, reportEventWithParam and trackCustomEvent, and getReporter(). We want every event report, including the push-settings dialog's bubble-show events, to go through one consistent BOSS reporting path so tracking is uniform and easier to maintain.

In the push-open settings dialog, show() picks one of three bubble texts from pushFloatText (0, 1, 2). For each, it reports a matching "news.newspush.newspage.bubbleshow.textN" event through MDMG.getInstance().reportEvent. Elsewhere the same kind of call goes through a mix of methods on getInstance() and getReporter(). I'm routing all of them through MDMG.getBossReportComponent().reportEvent. It looks like it covers the bare-key, key/value-pair, map and realtime-flag forms used at these sites. That means callers don't need a separate adapter, and it's better than keeping getInstance() as the default.

Event IDs and parameters stay exactly as they are, so dashboards keep matching. If pushFloatText is outside 0..2, no text is set and nothing is reported. That stays the same. Many other call sites need the same swap, and I should grep for any leftover getInstance() or getReporter() reporting calls. A test should check that showing the dialog with each of the three values sends exactly one event, with the matching ID, through the BOSS component.